In the collect-friend list adapter, the view holder field that holds the baby's nickname is named `badNick`. That reads as "bad nickname" and misleads anyone reading the code. It should be renamed so the name says it holds the baby nickname, with no change in behaviour.

CollectFriendAdapter's getView inflates R.layout.item_collect. It looks up R.id.tv_badynick and stores the result in CollectFriendViewHolder.badNick, next to checkBox, avatar, nick and time. The field's name reads as "bad nick", but the view it holds is the baby nickname. This is a readability problem only. It belongs with the other naming cleanups in the adapters, such as picUrl2 becoming urls and stri becoming message. I will rename the field to babyNick in two places: the holder class declaration and the assignment in getView.

The layout id tv_badynick is also misspelled. I am leaving it alone, because renaming a resource id means editing the layout XML and checking every other reference to it. I will search the rest of the adapter for any read of holder.badNick, such as where the text is set, so nothing is left pointing at the old name. The holder class is public static, so other classes might reach the field. A project-wide search for badNick should confirm there are none before I rename. No test is needed beyond compiling, because behaviour does not change.